Several view-binding classes for screens, fragments and dialogs, including SaleTodayActivity_ViewBinding, use a debouncing click listener under a name that does not match what the ButterKnife runtime provides. One of them even imports it from a separate binding package. The bindings need to use ButterKnife's own debouncing listener consistently, so they compile against the library and double taps on share, back and confirm buttons keep being ignored.

In this binding, the WeChat share button, the WhatsApp share button and the back view each get an anonymous subclass of DebouncingClickListener imported from butterknife.internal. Each subclass overrides doClick to call wxShare, whatsAppShare or back on the target. The debouncing listener ButterKnife offers in that package is DebouncingOnClickListener, which also has an abstract doClick(View). Renaming the import and the three anonymous subclasses should be enough, and the overridden bodies can stay exactly as they are. The one thing I still need to confirm is that the library version in use has the same doClick signature, so the @Override annotations keep compiling.

I could add a small local class named DebouncingClickListener instead, but SalePicActivity_ViewBinding already shows where that goes: it pulls the listener and Utils from a separate binding package, so two copies drift apart. Pointing every binding at butterknife.internal avoids that. This also means changing SalePicActivity's Utils import and updating the comments in ProcessCommentFragment and ProductInfoAnalysisFragment that name the old class. Other bindings probably need the same change, so I will search the project for every remaining DebouncingClickListener reference. The best check is a clean build. After that, a quick UI test can tap a share button twice in fast succession and assert that the share action runs only once.